The command labels in the main MIDlet are fetched from the translation table by bare numeric index (0, 1, 5, 12 and so on). Nobody can tell which text a command will show without opening the table, and a wrong number quietly shows the wrong word. The edition text "2011-1 CIUDAD DE MEXICO" is also typed out in three separate list tickers, so each new edition means hunting down every copy. I want the labels to say in the code what they mean, and the edition text to live in one place, while everything on screen stays exactly as it is now.

Right now the constructor builds every Command except go2web with calls like Idioma.getString(0), Idioma.getString(5) and Idioma.getString(12). From the call sites I can only infer the meaning. Index 5 backs cancelar, regresaralista and recargar_formulario, so it is probably "back". Index 7 backs both enviar and sms, and index 6 backs both pim and pim2. Three list builders also repeat the same ticker suffix: opciones_1 in the main menu, crear_opciones_tel and crear_opciones_busqueda_avanzada. All three glue "2011-1 CIUDAD DE MEXICO" onto getAppProperty("MIDlet-Name"), and the opciones_1 ticker adds " DIRECTORIO.EXAMPLE" after it.

Both problems come from the same habit of writing literals inline. Numeric indexes hide intent and are easy to mistype. Nothing stops someone from writing 9 where they meant 8 and shipping a "More" button that should read "Call". The duplicated edition string has no single source, so one ticker can fall behind at the next edition.

My plan is to refer to each label through a named constant on Idioma, such as Idioma.STR_REGRESAR, Idioma.STR_ENVIAR or Idioma.STR_LLAMAR. The three tickers will all concatenate one EDICION constant. I'm keeping the lookup on Idioma's side, not wrapping the calls in small per-label helper methods here. Idioma is where the indexes are defined, so its constants stay correct if the table is reordered, and every other screen that uses Idioma can share them. No other code file changes, so I need to confirm that Idioma already declares these STR_ constants and that EDICION is already reachable from this class, either as a field or through an interface it implements.

Most of the risk is in the mapping, and it has to be exact. 0 goes to STR_ABRIR and 1 to STR_BUSCAR. 12 goes to STR_CONTACTO and 11 to STR_ACERCADE. 3 becomes STR_SALIR and 2 becomes STR_INICIO. 5 becomes STR_REGRESAR, 9 STR_MAS, 6 STR_GUARDAR, 7 STR_ENVIAR and 8 STR_LLAMAR. I'll check every constant's value against the index it replaces. A constant with a slightly different value would still compile and just show the wrong label. For the tickers, EDICION must hold exactly "2011-1 CIUDAD DE MEXICO", with no extra leading or trailing space. The call sites already add the " " before it, and opciones_1 adds " DIRECTORIO.EXAMPLE" after it. I'll leave the long labels ("Menu principal", "Guardar datos", "Enviar datos"), the command types and the priorities exactly as they are. I'll also keep the existing comment that num_tel has to be set before llamar can be chosen.

I'll leave the other hard-coded Spanish strings in this class for now, such as go2web's "Descargar" and the "Datos de la empresa" form title. They aren't read through Idioma today, and moving them into the table is separate work.

To verify, I'd compare each Idioma.STR_ constant used here against the numeric index it replaces. On a device or emulator I'd check that every command label and all three tickers read exactly as before. Ideally I'd add a small test asserting that Idioma.getString on each constant returns the expected text, and that EDICION equals the old edition string. That would catch any later reordering of the translation table.